When the game asks to log in before channel init has finished, and init only reports success later, the login never happens. Instead, init is started again while it is still running. Separately, after a logout the channel still counts as logged in. The login should run once init succeeds, and logout should clear the logged-in state.

Today `initSDK` calls `init()` and then, if `loginAfterInit` is set, calls `loginSDK()` right away. That only works when `init()` finishes synchronously. When init answers later, the SDK is not yet inited at that point, so `loginSDK()` probably just starts init again. `initSucc` only sets the state and reports, so the pending login is lost. I'll move the pending login into `initSucc`: clear `loginAfterInit` first, then call `loginSDK()`, so it fires exactly once. In `initSDK` I'll keep the immediate path, guarded by `isInited()`, for channels whose init completes synchronously. Clearing the flag before the call is needed so a synchronous success inside `init()` does not cause a second login from `initSDK`.

`logoutSucc` never resets `state`, which is probably why `isLogined()` stays true after logout. I'll set it back to `StateInited`. Tests should check two things. First, for a login requested before a late-answering init, the calls are init, init, then a single login on success. Second, `isLogined()` is false after logout.